When loading the places for a process fails in the place search screen, the loading indicator keeps spinning and searching stays blocked, so the screen looks stuck forever. A failure should instead end as an empty result list, leaving the screen usable again.

Right now subFillListPLaces wraps its loading work in a try block. On an exception it only prints the stack trace and logs the message. Its own Javadoc admits the consequence: setAdapterPlace is never reached, so flagSearch stays false and the loading indicator stays visible. The user sees a spinner that never stops and can't search again. I could reset flagSearch and hide the indicator by hand in the catch. But setAdapterPlace already does that cleanup on the success path, according to the comment, so sending failures through it too keeps one code path owning that state.

In the catch I'll call setAdapterPlace with an empty ArrayList of BeanPlaces, so a failure looks like "no results". I'll update the Javadoc to say that. I still need to check that setAdapterPlace handles an empty list cleanly and runs safely on whatever thread this catch executes on. A test should force the load to throw and then assert that the list is empty, the indicator is hidden, and flagSearch is cleared.